The region list activity imports its list adapter and callback classes from a `u3.region.list` package. Those classes are being moved to a `region.list` package, and the activity needs to refer to them by the new location so it keeps compiling and working.

Right now RegionListActivity pulls RegionAddCompanyCallbacks, RegionAdapter, RegionListEmptyCallbacks and RegionListErrorCallbacks from `u3.region.list`. The package is being dropped to `region.list`. I think the `u3` prefix is a leftover that no longer matches the intended layout, but the reason behind it is unclear. Once the classes move, the old imports stop resolving and this activity will fail to compile. I'm only updating the imports to the new package. A typealias or a shim left in the old package would keep both names alive, and I don't want that.

The class bodies stay as they are, so nothing in this activity should behave differently. Other files that import from `u3.region.list` probably need the same change, and I should search the project for any remaining references. That includes layout XML and manifest entries that use fully qualified names. There's nothing new to test here. A clean build, plus opening the region list screen with its empty and error states, confirms everything still resolves.